The history item's type classification refers to a type named with a dollar sign (UserHistoryItem$ItemType) that callers import as a separate class. That name is unusual. It does not read as the item's own type, and it makes the domain code awkward to build and use. Callers such as the accessory request screen and the history review status code need to name the type as a member of the history item. The type should live with the history item class and offer the same nine kinds it offers today. The classification behaviour must not change.

Right now getItemType walks the item's fields in a fixed order and returns the first match. The order is call, testDriveRequest, planServiceRequest, serviceRequest, callEntity, carCreditEntity, insuranceEntity, accessoryRequest, autoPartsRequest. It returns null when none is set. The values come from a type spelled UserHistoryItem$ItemType. It is unclear why it carries that name. Callers import it from the domain package as if it were its own top-level class. The classification logic is fine. The problem is only where the type lives and how it is named.

I'll declare the enum inside UserHistoryItem and make getItemType use it. It will have one constant per field that getItemType checks, with the same names: PHONE_CALL, TEST_DRIVE_REQUEST, PLAN_SERVICE_REQUEST, SERVICE_REQUEST, ORDER_CALL_ENTITY, CAR_CREDIT_ENTITY, INSURANCE_ENTITY, ACCESSORY_REQUEST, AUTO_PARTS_REQUEST. I could instead keep a separate top-level enum with an ordinary name. Nesting it is better because the type only describes this class, and the method's doc already calls it the item's type. Callers then import UserHistoryItem and write UserHistoryItem.ItemType, which reads naturally. The if/else chain stays as it is, so the order of the checks, and their match with getItemId, is unchanged.

I keep the constant names identical on purpose. HistoryManager reapplies persisted not-reviewed flags, and setReviewStatus takes the item type. If anything stores the type by name, renaming a constant would quietly orphan saved state. Whether it is stored by name or ordinal still needs a look. I'll keep the constants in the same order as the checks to be safe either way. Whatever currently defines the dollar-named type probably has to go, so two definitions don't linger. Every import of it needs to change. StockAccessoryRequestActivity is one such caller, and there are probably others in the history code and the history screens.

A test should check that each single set field maps to its constant. It should check that an item with no fields set gives null. It should check priority: when call and another field are both set, PHONE_CALL wins, and the same pattern holds further down the chain. It should also pin down that the type and the id come from the same field, by comparing getItemType with getItemId on an item where more than one field is filled.